The generated DAO for the truck-view table uses short, unclear method names such as b, d, e, q, N, O, U, P and C. It also calls e on the database and b, f and l on the statement. None of these match the names the greenDAO base class and database interfaces declare, so the class cannot serve as a working DAO: its overrides do not line up with the framework's methods. The class should use the framework's real method names so it compiles and the truck-view table can be created, dropped, written and read as before.

TruckViewDbDao extends AbstractDao<TruckViewDb, String> and is meant to fill in greenDAO's template methods. Instead, every override has a one- or two-letter name. attachEntity appears as b, the SQLiteStatement binder as d, the DatabaseStatement binder as e, getKey as q, and the two readEntity overloads as N and O. updateKeyAfterInsert is U, readKey is P and isEntityUpdateable is C. createTable and dropTable call db.e where the Database API has execSQL. The DatabaseStatement binder calls stmt.b, stmt.f and stmt.l, which should be clearBindings, bindString and bindLong. The bodies themselves look right. Only the names are off, and why they differ from the API is unclear.

These are @Override methods, so each wrong name is probably a compile error: the base class declares no method with that name. Even if something compiled, greenDAO would never call these methods, and inserts, loads and key lookups would break. The fix is to restore each name to the one the framework expects. I tell the two bindValues overloads and the two readEntity overloads apart by their parameter types: SQLiteStatement vs DatabaseStatement, and (Cursor, int) vs (Cursor, entity, int). That way each body goes to the right signature.

I considered regenerating the whole DAO from the entity definition. But the file carries hand-written comments that a generator would drop. One explains why clearBindings matters only for parameter 1. Another explains that the rowId passed to updateKeyAfterInsert is ignored because TRUCK_ID is the key. A third notes the NOT NULL reliance in readEntity. Renaming in place keeps those comments, and every body apart from the renamed calls, exactly as they are. The column order, the SQL text and the bind indexes (1 for truckId, 2 and 3 for the two longs) stay unchanged. The one comment that still says "Mirrors d" will read a little oddly afterwards, but it stays accurate about keeping the two binders' indexes in step.

For edge cases, the nullable handling stays the same. truckId is bound only when non-null, and readEntity and readKey check isNull at offset + 0. The two long columns are read without null checks and rely on their NOT NULL constraint. The readEntity comment about offset 2 still holds. createTable and dropTable keep their IF NOT EXISTS and IF EXISTS branches. Only the call to run the SQL changes to execSQL.

Sibling DAOs have the same problem. MyTruckDbDao, OrderDbDao and TruePriceDbDao need the same renames for execSQL, attachEntity, bindValues, clearBindings, bindString and bindLong, plus whatever other DAOs the project generates. After renaming I need to search those files for any stmt.l or other short calls I missed. A single leftover call will still fail to compile even once the method names are fixed. The DaoSession and DaoMaster that call createTable and dropTable probably need checking too.

A test should round-trip a TruckViewDb through an in-memory database. It should insert an entity with a truckId and two long values, load it by key, and check that all three fields match. That exercises bindValues, readEntity, readKey and getKey. An update through the DAO confirms isEntityUpdateable and the DatabaseStatement binder. Calling createTable twice with ifNotExists set to true, and dropTable with ifExists set to true on a missing table, should both succeed without an SQL error.